The review screen configures its adapter and the custom payout dialog through Java-style setter methods: setOnClickListener, setCurrency, setPayDate, setOnAdd and the like. The adapters and dialogs used by this screen now expose these values as plain Kotlin properties, as the history screens already use them. This fragment should set them the same way so that it keeps compiling against them. Behaviour must not change: tapping a payout still edits it except in total or broker portfolios, and add, update and remove still send the full custom payout list.

Right now ReviewItemFragment registers its row tap handler through reviewAdapter.setOnClickListener. In openAddPayDialog it fills an AddCustomPayoutDialog by calling setCurrency, setPayDate, setCutOffDate, setAmount and setCustom, then attaches the setOnAdd, setOnUpdate and setOnRemove callbacks. The adapter and dialog classes are being reworked to expose these as public mutable properties rather than private fields with setter functions, so these calls probably stop resolving. The history fragments go through the same switch, for example historyAdapter.onClickListener = { … } and dialog.onSave = { … }, so I should match that style.

The change is mechanical. Each setter call becomes a property assignment with the same value, and each trailing-lambda setter becomes an assignment of a lambda with the same parameter list: amount, paymentDate, buyBeforeDate for add, and aAmount, paymentDate, buyBeforeDate for update. The lambda bodies stay as they are. Add builds a new list with the fresh PayoutBody first and the cached payouts after it. Update removes the edited payoutBody by equality and then appends the new entry. Remove copies the cached list before dropping the entry. Nullable inputs such as payoutBody?.paymentDate are assigned straight through, so the dialog's properties need nullable types that match what the old setters accepted. I'll check that in the dialog class.

The total-or-broker guard in the click handler stays untouched. I should also search the project for any remaining setOnAdd or setCurrency calls on these two classes. A test is probably not worth much beyond a compile. If one is written, it should confirm that tapping a payout opens the dialog prefilled with its dates and amount, and that add, update and remove still send the expected list.